In the settings screen, the 消息免打扰 (message do-not-disturb) switch does not flip when the user taps its row or the toggle itself. Users cannot turn it on or off. They need to, and the choice must still be there when settings are opened again.

Today SetActivityClickListener handles clicks for rows like ll_clearCache and ll_about. Nothing handles ll_msgNoDisturbing, so a tap on that row does nothing. SetActivity binds msgNoDisturbingLayout to the listener helper, but not the toggle, so a tap on the toggle itself probably never reaches us either. I'll add a branch that covers both ids, R.id.ll_msgNoDisturbing and R.id.tog_toMsgNoDisturbing. It looks up the ToggleButton from setActivity and flips it: setToggleOff(true) when getToggle() is true, otherwise setToggleOn(true). SetActivity also needs to bind msgNoDisturbingToggle to the same helper so taps on the toggle arrive here.

I keep the handler to a local flip and send nothing to the server on each tap. SetActivity is expected to send the choice when it closes, which avoids a request for every flip. I should still check that SetActivity really reads the toggle state on close.

The test should wait until the switch loads as on. Then it taps the row and asserts the toggle is off. It should close the activity with pause, stop and destroy, open it again, and assert the switch is still off.